FileInfo carries nine flags that record which language groups a data file covers. The getters and fields have names like isNumbered, isDirect and isReversed, which say nothing about those groups. Every caller has to translate: DbState copies isNumbered into europeanSet and isReversed into balticSet, and WordStore sends isDirect under the key "isAsiatic". Comments warn readers to go by method bodies, not names. This mapping is easy to get wrong and hard to review. I want the flags named after the groups they stand for, with equality, hashing, merging and construction behaving exactly as they do now.

Today FileInfo holds a name, a prefix and nine booleans: isOriented, isScandinavian, isNumbered, isTranslatable, isSorted, isDirect, isIndexed, isLinked and isReversed. equals and hashCode use only the flags, in field order, and hashCode folds them with multiplier 31. isComplete requires all nine. mergeWith ORs each pair. The nine-argument constructor takes its parameters in a different order from the fields, with direct before translatable. Nothing is wrong with this logic. The trouble is that every consumer treats these flags as language groups. WordStore writes isNumbered under "isEuropean", isTranslatable under "isEasternEuropean", isSorted under "isSouthEasternEuropean", isIndexed under "isCaucasus", isLinked under "isUSSR" and isReversed under "isBaltic". DbState does the same mapping and carries a comment telling maintainers to keep it straight by hand.

The cause is plain naming drift, so I want a pure rename. The new names are isOriental, isScandinavian, isEuropean, isEasternEuropean, isSouthEasternEuropean, isAsiatic, isCaucasus, isUSSR and isBaltic, taken from the keys WordStore already uses. One alternative the code itself suggests is to keep the names and add more mapping comments, as DbState and LanguageResolver do now. Those comments are exactly what keeps going stale, so I reject it. Another option is to reorder the boolean constructor so asiatic follows southEasternEuropean like the fields. That would silently reassign values at every positional call site. I keep the existing parameter order and update the comment in mergeWith and the constructor Javadoc so they name the new parameters.

Behaviour must not move. I keep the field order, so the hashCode fold order stays the same. The worked example in the hashCode comment still holds: isCaucasus sits where isIndexed was and isBaltic where isReversed was, giving 31*31 + 1 = 962. The equals comparisons, the isComplete conjunction, the OR in mergeWith and the all-false no-arg constructor stay as they are, with only the identifiers renamed. The copy constructor still dereferences its argument without a null check, and mergeWith still throws NullPointerException on null, as its Javadoc says. In toString only the isOriented label changes. The class Javadoc should say "language-group flags" instead of "format flags".

Every caller of the old getters has to change with this class. That includes DbState's constructor, WordStore's input builder and LanguageResolver's proficiency scoring, which calls isOriented, isNumbered, isLinked and the rest. Its comments that mention isLinked should refer to isUSSR. I am also cleaning up nearby naming in the same spirit. LanguageResolver's tier helpers get group names, and in DictionaryCache the field called listener becomes search and getStats becomes getLanguageGroups. Further files likely call these getters too, and I need to check them all.

The WorkManager input keys do not change, because WordStore already used group-style strings, so queued or running workers read the same keys. I still need to check whether anything serializes FileInfo by field name, for example through reflection-based JSON or saved state. If it does, a rename of private fields would change the stored form, and that would need handling.

Tests should pin down the things a rename could break. The boolean constructor must map each positional argument to the correct getter, with the fourth argument landing in isAsiatic and the fifth in isEasternEuropean. The copy constructor should copy all nine flags and leave name and prefix to its own arguments. Two FileInfos with different names but the same flags should stay equal and hash equal, and the only-caucasus-and-baltic case should hash to 962. mergeWith should OR every flag. isComplete should be true only with all nine set. A WordStore check should confirm each input key receives the matching group flag.